Code in the network layer that needs the current app session id has no way to get it unless it depends on the concrete session tracker. The tracker should be reachable through an abstraction the network layer already defines, so it can read the id without depending on the tracker class.

Today AppSessionIdTracker is a standalone class. It holds a volatile appSessionId, which starts as a random UUID and has a private setter, and it rotates that id based on a TTL and channel screen views. Anything that wants the id has to depend on this class. The network package already has an AppSessionIdProvider interface, tv.twitch.android.network.AppSessionIdProvider, which probably exposes appSessionId. Having the tracker implement that interface lets network code ask for the id without knowing where it comes from. I could instead write a small adapter class, but the tracker already owns exactly that property, so implementing the interface directly is the simplest route.

The property becomes an override and keeps its private setter, which works as long as the interface declares a read-only val. That still needs a check. The rotation logic stays untouched. The dependency injection setup probably has to bind AppSessionIdProvider to the existing singleton tracker, so that consumers see the same id the tracker rotates and not a second instance. A test should confirm that reading the id through the provider returns the tracker's current value, both before and after a rotation.